The device-id module (com.evdanix.unique_id) now exposes UniqueIdManager as a Kotlin class, and its shared instance is reached from Java through the companion object. The recruit data source still calls UniqueIdManager.getINSTANCE() directly, so it no longer compiles and the recruit screens cannot be built. Fetching the newest app and praising an app (with or without a target id) must keep sending the same per-device unique id as before. The recruit feature should build again against the new module with no change in behaviour.

Three places in this data source read the device id through UniqueIdManager.getINSTANCE().getUniqueID(). One is the getNewestApp call, which goes through a one-off Retrofit built on EnvironmentUrls.apiRecruitURL(). The other two are the praiseApp calls, one for id > 0 and one for the variant without an id. After the manager moved to Kotlin, its instance probably lives in a companion property with no @JvmStatic. From Kotlin it reads as UniqueIdManager.INSTANCE, which is how the update agent uses it. From Java the getter sits on the Companion object, so the static-style call no longer resolves. DeviceUniqueIdUtil had tried a lowercase companion, which does not match the generated name either, and it is being corrected to Companion as well.

One option is to add @JvmStatic to the accessor in the module so the Java callers can stay as they are. I'd rather not change the module's public shape for this. Other callers, such as RecruitPresenter.jumpJobWords and DeviceUniqueIdUtil, are already moving to UniqueIdManager.Companion.getINSTANCE(). Using the same form here keeps every Java call site consistent. Routing these calls through DeviceUniqueIdUtil.getDeviceId() would also work, but the other recruit call sites still call the manager directly, so I keep the same form. Every other argument stays untouched: the 1, 1 and userId for getNewestApp, the userType, id and praiseValue for praiseApp, and the callbacks and schedulers.

The id value itself should not change, since it comes from the same manager. It still depends on UniqueIdManager.init having handed the application to AppContext before anything reads it. That ordering is an application concern and needs a look, not a change here. Any remaining Java uses of getINSTANCE() elsewhere in the project still need a search. A check should confirm that the module compiles. It should also confirm that getNewestApp and both praiseApp branches pass the same string that DeviceUniqueIdUtil.getDeviceId() returns.